The screen has six value labels: distance, velocity, displacement, left, right and motor speed. None of them ever shows what the car sends over Bluetooth. The car sends comma-separated lines such as "T,12,3,9,40,41,150", and those values should appear on screen as the car reports them.

On each clock tick, the screen should show the values from the latest line. The leading tag is not shown. The six values after it go to the six labels in order.

A short line should update only the labels it has values for. A tick with nothing received should change nothing and raise no error toast.

Right now the form registers components and events for the Bluetooth client and the clock. Nothing handles the clock's Timer event, so the labels keep their defaults. The tests show those defaults as "0" for the first three and "disconnected" for the rest. Event dispatch goes through `lookupHandler`, which looks up `component$event` in the form environment. So I need to define `Clock1$Timer`, register it with `addToFormEnvironment`, and register the event with `addToEvents` next to the Clock1 component entry. The frame's `apply0` also needs a new case that calls `$main.Clock1$Timer()`. That lives in another file.

The handler first checks the client's bytes-available property with a `>` comparison against a constant. If that fails, it returns `Values.empty` at once. That way an empty tick does not try to receive and does not produce an error toast. Otherwise it reads text for that many bytes into the global text variable and splits it on "," into the global list. Per the comment, items 2 to 7 go to the six labels, so the leading "T" is skipped.

Each label must be guarded on its own, because a line like "T,5" has to update only the first label. Checking the list length once for the whole line would drop partial data. Writing six near-identical nested blocks inline, the way the rest of the form is written, would be long and easy to get wrong. Instead I'll use one private helper, `showListItem`. It takes the label symbol, the index and the three type-descriptor literals. It reads the global list and sets the label's Text only when the list length is `>=` the index. The last call's result is what the handler returns.

In the tests, the setup for two paired devices becomes a static `startWithTwoPairedDevices` in the existing Bluetooth test, so a new telemetry test can reuse it. I still need to check that `BluetoothTest.connect` is reachable as a static helper. The new test should feed the full sample line and check all six labels after a one-second idle. It should then check that "T,5" changes only the distance label and shows no toast. Finally, it should check that another tick with no new bytes leaves every label unchanged.